When subject performance rows in the recycler view are reused while scrolling, their bars can end up with the wrong width. Each row should keep the bar size that belongs to its own subject, however many times it is rebound or laid out again.

In onBindViewHolder I add an OnGlobalLayoutListener to holder.barContainer's ViewTreeObserver. Once the container has its measured width, the listener sets the width of barView. The listener never removes itself. Each bind of a recycled holder adds another one, and all of them rerun on every later layout pass. A listener from an older bind then applies its old subject's percentage to the holder's current bar. Whichever runs last wins, so the width can belong to another subject, and the listeners pile up.

The fix is to have the listener remove itself as the first thing in onGlobalLayout. It then computes the width once per bind, from the real laid-out size. I could track and clear listeners in onViewRecycled, but a self-removing one-shot is simpler. The sibling adapters, PerformanceAdapter and RecapGraphAdapter, get the same one-shot change, and RecapGraphAdapter's comment stops mentioning layout listeners. A test should scroll enough that columns are reused, force another layout pass, and check that a reused 0% column's bar stays at zero.